The WeChat pay result screen misbehaves in two ways. It treats a payment as successful before any response arrives, because its stored result starts out as success. It also opens the order list every time it is destroyed, including on rotation, so a phantom order screen can appear. The order screen should open only when the user really leaves, and it should show the success view only after a confirmed success.

Right now `type` is an int field with no initializer, so it starts at 0, which per its own comment means success. If the activity is destroyed before `onResp` sets it, `onDestroy` sends OrderActivity the "send" extra even though no payment succeeded. `onDestroy` also calls `startActivity` on every destruction. A configuration change such as rotation destroys and recreates the activity without finishing it, so it launches OrderActivity while the pay screen is still in use.

I initialize `type` to -1 so the default falls into the "pay" branch. I guard the launch with `isFinishing()` rather than moving the redirect into the button handlers. Both buttons only call finish, and back or other exits should still redirect, so keeping one exit point in `onDestroy` covers every real finish. The comments on the field and on `onDestroy` need updating to match. A test should check that finishing without a response opens OrderActivity with "pay", that a success response gives "send", and that a destroy without finishing starts nothing.